The test harness has no easy way to hurt an entity, so behaviour tests cannot drive bosses through their health phases or check combat outcomes. Tests need a simple way to deal generic damage, optionally credited to an attacker, so this behaviour can be covered.

Today the Game test helper can load the mod, spawn entities and players, tick the level and count particles, but it cannot produce damage. The new behaviour tests call hurt on a Yeti and a Hermit King with chosen amounts to check that DATA_HalfHp and DATA_HalfHealth flip at the right thresholds. Building a DamageSource by hand in every test would repeat the damage-type lookup each time. So I am adding a small helper on Game that takes an attacker, which may be null for environmental damage, and returns a generic DamageSource.

The damage type comes from the level's damageTypeStandIn lookup keyed by the "generic" ResourceLocation. I still need to check that this lookup resolves "generic" in the test level. Generic damage keeps armour, fire and projectile rules out of the threshold checks. Tests should show that damage by exactly half max health triggers the phase only after a tick, and that a null attacker works.